The Gota update perform state still relies on our own placeholder logging and collection helpers: a local logger type with its log-site and logFormat calls, a local immutable set, and a local system-update status type. The rest of the setup app is moving to the standard Flogger GoogleLogger and Guava's ImmutableSet, and the update client's status type now goes by its new name. This state should be brought in line, with identical behaviour: same status handling, same log messages and levels, same fallbacks and recovery timers. Otherwise it is left out of step with its neighbours and the shared update client.

Today this class declares its logger as a Logger2 built with forClassName. Every message goes through atInfo or atWarning, then withLogSite, then log or logFormat. The status sets (BAIL_OUT_STATUSES, OUT_OF_SCOPE_STATUSES, AWAITING_RESTART_STATUSES and the others) are ImmutableSet values from our own package. The status object from the update client is typed SystemUpdateStatus everywhere. That covers the stored currentSystemUpdateStatus, the checkForUpdate ResultCallback, onStatusChange, isUpdateStatusEqualTo and refreshStatus. None of the logic depends on which concrete types these are. It only reads statusCode and calls contains on the sets.

The need is consistency. Neighbouring classes such as the video texture view, the debug receiver base and the Wi-Fi controller are switching to GoogleLogger.forInjectedClassName and withInjectedLogSite. The status type has been renamed to UpdateStatusReport. If this file keeps the old names it either stops compiling or remains an outlier on a logging API we are retiring. So I replace the imports with com.google.common.flogger.GoogleLogger and com.google.common.collect.ImmutableSet, and drop LogEntry and Logger2.

I keep the explicit injected log sites and do not move to plain automatic call-site logging, which the API would also allow. Each call carries the class path, method name, line number and file name. Keeping those values exactly as they are means log output stays identical, including the existing line numbers such as 183, 188 and 272. Changing them now would mix a behaviour change into what should be a mechanical rename. The one case-263 call that casts through LogEntry becomes a cast through GoogleLogger.Api. The cast adds nothing, but it keeps that call's form matching the other migrated files.

The format calls need a careful look. Flogger has no logFormat. Its log(String, Object) overload treats the first argument as a printf-style template. So "System update status = 0x%03X" and "Unable to handle status: 0x%03X" still print the code as three-digit uppercase hex. statusCode is an int and goes to Flogger's log(String, int) overload, so it is not autoboxed. I should confirm that %X through Flogger's default backend behaves as it did before. I also need to confirm that no plain-string call ever contained a literal percent sign. Flogger only formats when arguments are passed, so those calls are safe.

Guava's ImmutableSet<Integer> must be built the same way the static initializer builds the old one, probably with ImmutableSet.of. I need to check that initializer and adapt its factory call if it uses something the local type had and Guava lacks. The SystemUpdateApi and SystemUpdateClient signatures must already expose UpdateStatusReport. Otherwise the ResultCallback generic and the listener override will not line up. StatusCallbackStub's onStatusChange parameter needs checking for the same reason.

A test should feed refreshStatus a null and confirm receivedStatusUpdate clears. It should feed a bail-out code, an out-of-scope code and an unknown code, and assert the failure flag, the fallback push and the default branch respectively. A captured log line for the unknown code should read "Unable to handle status: 0x" followed by three hex digits. Separately, a delivered onStatusChange followed by a late checkForUpdate result should leave the listener's status in place.